The Friends screen has a "+" button in its title bar that opens a menu with four entries: Phone contacts, Share on Facebook, Share on Twitter and Scan QR code. Nothing pins down that these entries appear in that order or that tapping each one does what its label says. A change to the menu could swap the labels against their actions, and no test would notice. We want a test that checks the menu's labels and confirms that Phone contacts, Twitter sharing and QR scanning each reach the right place.

FriendsJobsTest already drives the friends flows through Robolectric. It uses helpers like newUser, logIn and until, plus a text helper that reads a view by id. The "+" is the third child of the R.id.title_right_layout group. Clicking it probably shows a popup whose content is a GridView of menu items, so I can reach it through getLatestPopupWindow. I'll put that in a small static helper, since each check needs a fresh popup after the previous tap closes it.

The test logs in a new user and builds FriendsActivity. It collects each adapter view's text and compares the array with the four expected labels, so both the order and the wording are fixed. It then performs item clicks by position. Position 0 should start PhoneFriendsActivity, and position 3 should start QRScanActivity. For those two I check getNextStartedActivity's class name.

Position 2, Twitter, does not start an activity. It goes through ShareSDK, so I take ShareSDK.getShared().size() first and wait with until for it to grow by exactly one. The share may finish asynchronously, which is why a direct assert could be flaky. I leave Facebook at position 1 unchecked here. I will also check that ShareSDK's getShared is the in-test recorder the other tests rely on. The helper's fixed child index of 2 ties the test to the title layout, so if the icons are reordered, this test should fail loudly.